Some shared types carry names that say nothing about what they do. The event that the audio player service posts when it stops is called SizedBuffer. The holder for coroutine dispatchers and scopes is called Scopes. Readers of the teach player screen and the other callers cannot tell what they subscribe to or launch on. We want these renamed to names that describe their role, across the codebase, with behaviour unchanged.

Right now the teach player activity subscribes on the main thread to a SizedBuffer event and checks its type field for 0. The audio player service posts that same object with 0 while it shuts down, after it cancels the floating notification and before it releases the player. The name suggests a buffer, but the class is really a stop signal from the audio service. The same is true of Scopes. Callers use it for main(), io(), mainDispatcher, getMainDispatcher() and getApplicationScope(), so it is a dispatcher holder. The service also posts ValueItem(0) when the floating magnet view is clicked, and that event has the same naming problem.

I'll rename these classes to AudioServiceStopEvent, AppDispatchers and GuangguangPauseEvent. I'll keep every member and constructor argument as it is, so the type field and the accessor names keep working. This is a rename, not a redesign: splitting the dispatchers into separate objects would touch far more call sites for no gain. Every import and call site has to follow, including the view models, repositories, dialogs and activities. EventBus dispatches by class, so a missed subscriber would fail to compile because it still referenced the old type. Grepping for the old names after the rename matters. A test should confirm that posting the stop event with 0 still reaches the teach player subscriber.